The forms test where a client's template is filled in and submitted signed does not start the way a user does. It signs in as Anna, a caregiver, and then opens the client details screen directly with a hand-built client, so it never goes through My Clients. It also never covers a clinical manager, who is who usually fills in a client's intake forms. I want the test to follow the real path: a clinical manager signs in, opens one of his clients from My Clients, fills in the form and submits it with both signatures.

Right now caregiverFillsAFormFromATemplateAndSubmitsItSigned signs in as Anna in the sunrise org. It then calls AppTestSupport.launch on ClientDetailsActivity with an Intent that carries a Client("cl-sun-robert", "2001", "Robert", "Jones") extra. The comment claims this matches what the My Clients row does, but the test never proves it. If the row stopped passing the client, or passed it another way, the test would still pass. That shortcut is the main weakness, and it is why the test needs app from RuntimeEnvironment and the Intent and Client imports.

I want the test to open the client the way a user does, and to run as a clinical manager. The maple org in the stub store probably has what I need for that. Ben (ben@maple.test, ben-pass1) is a clinical manager, and George White (#5001) is his client. So I sign in with SessionSupport.signIn into CaregiverMainActivity and unlock. Then I open My Clients through the drawer by calling performIdentifierAction with R.id.nav_careplan on the nav_host_drawer menu, click the "George White" row, and take the started ClientDetailsActivity. I will rename the test to clinicalManagerFillsAFormFromAClientsTemplateAndSubmitsItSigned. I also considered keeping the direct launch and only swapping the client. But that would keep the blind spot I want to close, and a drawer-driven path is already used elsewhere in this file.

Every expectation that came from sunrise data has to follow maple. George has one form in progress, not two, so both "In progress" checks, at the start and after leaveAndReturn, become (1). I still need to confirm that count in the maple store. "Not started (3)" and the "Client intake assessment" template stay as they are, because the templates are probably shared. The new form is maple.forms.last(), with assignee u-map-ben, and the details header reads "George White - #5001". The location stays at standAt(43.6532, -79.3832), so the signed coordinates assertion does not change.

The lookup steps need maple data too. For the pharmacy search I will first check that "Riverton Pharmacy, 9 Water Street, Riverton" appears, so the result list is really filled. Then I pick "Bridge Street Pharmacy, 12 Bridge Street, Riverton" and expect placeId place-map-3. For the supervising caregiver I search "Carl" and expect "Carla Brooks - 2003" to show. "Carlos Diaz - 2004" must not appear because he works from another office. That turns the old negative check, which excluded a name that does not match the search, into one that excludes someone who matches the prefix, and the comment states the reason. Picking Carla must store a value containing cg-map-carla. I need to check these ids and office assignments against the stub store before I rely on them.

The signers become Ben Carter and Carol White, and the signature image must land in maple.media. I add a maple getter next to sunrise. I keep sunrise because the other tests probably still use it along with signInAsAnna. The app property and the Intent, Client and RuntimeEnvironment imports become unused, so I remove them.

The test should pin down several things: My Clients really opens a client's details with that client, a clinical manager can fill in and submit a template, the form is assigned to the signed-in user and labelled with the client's name and number, and the address and person lookups return org-scoped results with the other office excluded. It should also check that the signed form comes back COMPLETED with both signer names, the coordinates and the stored signature media, and that the client's forms list still shows one form in progress afterwards.